The story screen's menu-visibility callback is typed against an inner class of StoryDetail and reaches the fragment's fields through a synthetic outer reference. That does not compile as normal source, and it blocks building and running the app in a Robolectric host. The callback should hold the StoryDetail fragment directly. Its menu and divider toggling should stay as it is today.

Today StoryMenuVisibilityTask stores a StoryDetail$1 and reads textSelected, mLinearLayout_menu and mDivider_2 through owner.this$0. Those names can't be referenced from ordinary Java. A type with a dollar sign and a synthetic this$0 field are not something the compiler lets source code name, so the class fails to build. The fix is to make the field and constructor take StoryDetail itself and read its fields directly. The other option is keeping an anonymous-class owner and exposing the outer instance some other way, which adds indirection for nothing. The task only needs the fragment.

The caller in StoryDetail's TimerTask currently passes this, which inside the anonymous TimerTask is the task and not the fragment. It has to pass StoryDetail.this instead. The sibling tasks ShowAdTask, PodcastAdCheckTask and AdCheckTask have the same pattern and change the same way. Their call sites probably need the same qualified-this fix, which I still need to check. The behaviour stays the same. An empty textSelected hides both views, and anything else shows both. textSelected must still be non-null. A test should run the task on a StoryDetail and assert that the menu and divider are GONE for an empty selection and VISIBLE otherwise.